The WeChat one-page share image dialog crashes the app if the screen rotates, or the process is restored, while the dialog is showing. The framework cannot rebuild the dialog on its own. Rotating mid-share should not take the app down. The dialog should come back after recreation, even if it can no longer show the image to share. There should also be a regression test for this.

OnePageShareWxImageDialog extends BaseDialogFragment and has only its primary constructor, which takes the image and mImageName. When the activity is recreated, the fragment manager restores the dialog through reflection and needs a no-argument constructor. There isn't one, so instantiation fails and the app crashes. One option is to put the bitmap into the arguments Bundle so it survives. But a full-page share bitmap can be large enough to blow the saved-state size limit, which would just be a different crash. A custom FragmentFactory is heavier than the problem calls for. I'll add a secondary no-argument constructor that delegates with a null image and an empty name, and document that the recreated dialog shows no image.

That only compiles if the first primary parameter accepts null, so I need to confirm it is nullable. I also need to check that the layout setup and the share path cope with a missing bitmap instead of dereferencing it. The test builds an AppCompatActivity, shows the dialog under the tag "share" and idles the main looper. It then calls recreate() and asserts that the fragment found by that tag is still added.